Several view models check and set view visibility with bare integers: 0 for visible, 8 for gone. They need comments to explain what the numbers mean. This affects the LinkedIn consent logic, the gender error and the required-field checks. The numbers are easy to misread and to get wrong. I want these checks to use the named Android visibility constants, so the intent is obvious and the comments that translate the numbers can go.

Right now LinkedInConsentViewModel decides whether to send linkedInConsent by comparing linkedInUrlViewModel.linkedInVisibility.get() with 0. If it matches, it sends autoUpdateEnabled; otherwise it sends null. A comment is needed to say that 0 means View.VISIBLE. The same comparison appears in two branches. In another file, the nationality, visa and gender required checks compare with 0, and the gender error is hidden with set(8).

Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants leaves behaviour unchanged. I can shorten the comments so they keep only the business rule: consent is sent only when the section is shown, and hidden fields are never required. I could add local constants or a helper like isVisible(), but the framework constants already say what I mean and add nothing new. I need to confirm that android.view.View is imported in each touched file; it probably is not everywhere. There may be other bare 0, 4 or 8 visibility literals in files I haven't looked at yet, and those still need a look. A test should check that linkedInConsent equals autoUpdateEnabled when the section is visible and is null when it is GONE.